The playback tests leave several behaviours unchecked. A video watched for a while and then left for another section should keep an unfinished study record. A chapter handout should send a guest to login, ask a logged-in non-buyer to buy, and open in the PDF viewer for a buyer. The exam launched after a section should know which catalog entry it came from. The 提问 button should appear only in the full-screen player, not the small one. These cover everyday study flows, so a regression in any of them should fail the suite.

The playback test class already walks through starting a course video, finishing a section into the exam and reading the play history back. It also clicks the small player's question button directly. Its header claims E01–E05, E07, E08 and G01–G04, so the handout case E06 has no test here. Switching sections mid-play is not checked at all, and the question-button test assumes the button can be clicked from the inline player. From the product side, 提问 belongs to the full-screen player. The current test would pass even if the button leaked into the small view, so it pins the wrong thing.

For the partial-watch case I want a new test. It logs in, opens course 1's video detail and picks "第一节 会计的概念". It waits until the player is actually playing that section, advances the clock by 40 seconds with elapse, then picks "第二节 记账凭证". The test name says "after 30s" because a record is only worth keeping past some minimum time. I use 40 so the test sits clearly above that line and does not depend on the exact boundary. I then poll the backend store for a playRecords entry with finish "0", and check its courseId is 1 and studyTime is at least 40. I use "at least" because the player may count a little past the elapsed time. Polling with idleUntil covers the asynchronous upload.

The handout test goes through all three gates on course 2. A guest picking "本章讲义" should be sent to LoginActivity. After TestSupport.login the same pick should show the "立即购买" popup. After enrol(2) it should start PDFViewActivity with PDF_NAME set to "本章讲义". I open that intent and wait until the PDFView with id pdfView reports two pages. That proves the file really loaded, not just that an activity was started. The other start test already covers the PDF handout from a different angle. Covering it here through the course detail flow is what makes the E06 claim in the header honest. The header then reads E01–E08.

In the finish-to-exam test I also assert that the exam intent carries CATALOG_ID 3 next to the course id and the Course flag. Without the catalog id the exam probably cannot tell which section's questions to serve. A missing extra would only surface later as a wrong or empty paper.

For the question button, the no-questions course (2) first asserts the answer button is not shown in the small player. It then clicks the fullscreen button, asserts the answer button is shown, clicks it and expects the "当前课程讲师不允许提问" toast. Course 1 gets the same fullscreen click before its question click, and still has to lead to PutQuestionActivity. I keep a local reference to the small player and read getVideoAnswerBtn from it after going full screen. If GSY's fullscreen builds a separate player instance, that reference would point at the wrong view. That still needs a look against SampleControlVideo, and may call for adjusting which instance the test reads.

This needs assertFalse, PDFView and PDFViewActivity imported. CourseTest.backend and popupShows are reused rather than duplicated. The tests should pin behaviour the user sees: a stored unfinished record with its study time, the login/buy/open sequence ending in a two-page document, the catalog extra, and the button staying hidden until full screen. They should not lean on internal player state.